BaseDeviceSettingActivity no longer lines up with the APIs it builds on: the container-loaded callback it overrides from BaseSettingActivity and the sleeping check it reads from OximeterServiceImpl. The device settings screens need to compile again and behave as before, including the sleep-monitoring toast for type "5" devices.

Today BaseDeviceSettingActivity overrides onContainLoaded with a nullable View, then binds LayoutDeviceSettingRenameBinding inside view?.apply. It also reads isSleeping on OximeterServiceImpl.getInstance()!! as a property. I expect the parent callback now takes a non-null View and the service now exposes isSleeping() as a function. If so, the nullable override probably no longer matches anything, and the property read no longer resolves. The smallest fix is to follow those signatures: declare the parameter as a non-null View and call isSleeping().

I'm leaving the view?.apply body alone. With a non-null receiver the safe call is redundant, probably only a compiler warning, and it still binds and sets up the alias as it does now. The rest of BaseSettingActivity's subclasses and any other readers of isSleeping probably need the same update, which I still need to check. The nearby BaseSettingPage constructor change belongs to the same cleanup but doesn't touch this class. A test should confirm two things: the rename layout still binds and shows the alias logic when the stub inflates, and for deviceType "5" the string_sleep_monitor_measuring toast still appears when the service reports it is sleeping.